The feature-flag repository is hard to maintain and brittle. Its fields, its refresh parameter, its SDK lookup and its per-flag boolean parsing are all written against helpers with unclear names rather than the standard JSON element and dependency-lookup APIs the rest of the app is moving toward. When it fetches flags itself, it should read them from the account-data entry "localhost.com.beeper.feature_flags". If that entry is absent, the refresh should fall back to every flag's default instead of failing. Flag semantics and defaults must not change, so the app behaves exactly as before.

Today `FeatureFlagsRepository` keeps `wildcardFeatures` and `fallbackPlan` typed as `aq.i_2?`, and `refreshFeatureFlags` takes an `aq.v_2?`. The SDK is resolved lazily. If the component is an `sr.b_2`, it calls `component.c()`; otherwise it calls `getKoin().c.d`. In both cases it then calls `.a(BeeperSdk::class, null, null)`. When no payload is passed in, the repository calls `sdk.requestFeatureFlags("localhost.com.beeper.feature_flags")` and runs the result through `Serializers.primarySerializer.e(...)`. Every boolean flag is read as `aq.j.e(aq.j.j(it))`. What these one-letter members do is unclear from their names, and that is the main problem: nobody can tell at a glance what type a flag payload is or how a flag is parsed.

My plan is to express each of these in the real API. The fields and the refresh parameter become `JsonElement?`. The SDK lookup becomes a `scope`, or `getKoin().scopeRegistry.rootScope`, followed by `.get(BeeperSdk::class, null, null)`. `scopeRegistry` is marked as an internal Koin API, so the file needs a file-level `OptIn(KoinInternalApi::class)`. I would rather do that than move the lookup somewhere else. It keeps the existing lazy, synchronized resolution, so a refresh that always receives flags still never touches the SDK, as the comment on `sdk` promises. I considered switching to `inject()`, which is the style `BooperDataStore` is now adopting through `KoinComponent`. I'm leaving that alone because it changes how the instance is resolved, and that is outside the scope here.

For the SDK fetch, I read the account data under the same key and parse it with `parseToJsonElement`. Account data may be missing, so I substitute an empty object, `"{}"`, when the SDK returns null. The later parsing then sees an empty map. Every boolean flag falls to false through its `?: false`. The two monthly counts fall to -1. `show-developer-tools` uses `== true` and also yields false, so `BuildFlags.debugEnabled` ends up false. A missing entry should therefore reset flags rather than throw, which matches "later refreshes replace the values from earlier ones".

The boolean reads become `aq.j.j(it).boolean`, using the `kotlinx.serialization.json.boolean` extension on the primitive. One edge case to watch: `.boolean` throws if the primitive's content isn't a boolean literal. I believe the old helper behaved the same way, but I should confirm that the strictness hasn't changed. The integer reads through `aq.j.g(...)` stay as they are for now. The per-bridge logic also stays put. The default per-bridge limit is assigned before `SUPPORTED_BRIDGES.map`, and only the `bridge:$id` enable check changes form. The ordering that the comments depend on must be preserved: the bridge default comes before the map, and `_showDeveloperToolsFlow` comes before `BuildFlags.debugEnabled`.

Callers of `refreshFeatureFlags` probably pass the old payload type, so each call site still needs a look and likely an update to hand over a `JsonElement`. I also need to check that `getAccountData` on `BeeperSdk` returns a nullable string as I'm assuming. The alias `aq.JsonElement` must resolve to the kotlinx type.

For tests, I want to cover four cases. A payload with mixed true and false flags must map to the right flows. An empty payload must yield all false and -1 for the counts. A null payload with the SDK returning null must behave like the empty case without throwing. A refresh with an explicit payload must never resolve the SDK. I also want a check on the per-bridge fallback: with "max-accounts-per-bridge" set to 2 and no whatsapp-specific key, whatsapp should get 2.